Zero-argument callbacks (click handlers, value suppliers, actions) are typed with many separate one-method interfaces that all mean the same thing. The About screen takes some of them under one name and some under another, and casts remembered click objects to whichever type the next helper expects. A Kotlin lambda or a handler built for one screen cannot be handed to another without wrapping, and a mismatched cast fails at runtime. I want the About screen and the helpers it calls to accept Kotlin's standard zero-argument function type, so any such handler can be passed directly.

AboutScreenContent has two bodies, chosen by kind. The first constructor sets kind 0 and stores a Slot2, a Version, three Producer values and a Callback. The invoke path then casts them back and passes them to UiHelpers.slotContent. The second constructor sets kind 1 and stores a Context, a user id string, a Context2, a Dispatcher, a Navigator and an Action. Its body builds the About, Privacy policy, User ID and version rows. For each row it takes a remembered click object, such as an AboutAction built from the navigator or a PrivacyAction built from the context, casts it to Producer, and hands it to UiHelpers.settingsItem.

The trouble is that Producer, Action and the other one-method callback types elsewhere (bs1, NoArgCallback, ClickCallback, BooleanSupplier) are all the same thing: a call with no arguments that returns a value. Because each has its own name, a remembered object only passes the cast if it implements that exact interface. So a handler written in Kotlin, like NavContextAction, or one built for the widget card, cannot be reused here without an adapter. The fields are stored untyped and cast back on each call, so a wrong type surfaces as a runtime failure inside composition rather than as a compile error.

I could pick one of the existing interfaces, say Producer, and make everything implement it. But kotlin.jvm.functions.Function0 is the type Kotlin lambdas already compile to, and probably the type the Compose foundation helpers expect for click handlers. Settling on it removes the adapters instead of adding another project-specific name. So the Producer parameters of the first constructor, the Action parameter of the second, and every cast before slotContent and settingsItem become Function0. The stored fields keep their generic form; only the declared parameter types, the type of the action local and the casts change.

A few details need care. The meaning of userAction depends on kind. Under kind 0 it holds a Callback, which I leave alone since it is not a zero-argument callback. Under kind 1 it holds the Action that becomes Function0. The same slot therefore holds different types per kind, and the casts must follow the kind. The trailing int of the first constructor is still not stored. The User ID row picks its click object through a fall-through switch into obj, and that cast has to become Function0 too, or the row breaks while the others work.

This cannot land in this file alone. UiHelpers.slotContent and UiHelpers.settingsItem need Function0 parameters. AboutAction, PrivacyAction and the class behind action2 need to implement Function0, or the casts will throw. Every caller of either constructor must pass Function0 values. The same move applies to related code: ContentLambda2's modifier, DriverCard and OptionRow's onClick, choiceRow and switchRow, TitledSectionRestart, ProgressComparison, ConfigurationAction, NavContextAction, and rememberPlaceable's page-count supplier. Any other implementers of the old interfaces still need a search and a look.

A test should build the kind 1 content with a plain Kotlin lambda as the action and compose it. It should check that each row's remembered click object reaches settingsItem without a ClassCastException, and that invoking the About and Privacy policy handlers reaches the navigator and context they were built with. For kind 0, it should check that the three Function0 values given to the constructor reach slotContent as the same instances, with the Callback unchanged.